The inventory screen's import preview dialog has Import and Cancel buttons that do nothing, so a previewed registry can never be merged or dismissed from the UI. Both buttons should work and be disabled while an import is being applied. A test should exercise this through the real screen and its view model, not by calling view-model methods directly.

Today xp1, the dialog's confirm/dismiss composable, has an h that returns Unit and draws nothing. The only way the import test gets entries merged is by calling vm.confirmImport() itself. The export and import results also go through op1 into Store.exportTo/importFrom. I'll have xp1 build a real onClick: confirm is bound to confirmImport through i7, under a new kind 14, and dismiss is bound to the previewer's dismissPreview. It renders a button that is disabled while previewDetails is true. op1 goes away, and the screen hands URIs to the picker's loader directly.

In this test base I need a helper that builds AppContent the way the app does. It clicks a navigation destination and returns the resulting screen. With it, the inventory test can assert that its view model is the same instance the inventory screen gets. The test should pin down three things. Cancel clears the preview and leaves the table unchanged. Re-picking shows the preview again. Import merges and reports "Imported registry: 1 new, 1 updated".